The BLE controller misbehaves in several ways. Scans never list our devices, because the MAC prefix filter only accepts an address that is exactly the prefix. The device ID built from the broadcast reply repeats the third address byte and drops the second. Body height comes from the user's profile instead of the scale's reading. When the device-handling thread is restarted, the old thread keeps running its step loop alongside the new one, and the "user info already sent" state carries over. Scanning, device identity, height and reconnects must all behave correctly.

Let me start with the broadcast reply. The controller stores mAddr0 through mAddr3 from data[2], data[3], data[5] and data[6]. It then builds mDeviceId as mAddr0 << 24 | mAddr2 << 16 | mAddr2 << 8 | mAddr3. mAddr1 is read but never used, and mAddr2 appears twice. Two devices that differ only in that byte would get the same ID. The fix is to put mAddr1 in the << 16 slot. I'll keep the byte offsets as they are, since those come from the protocol and aren't part of this problem.

In the DEV_TYPE_BODY handling, the code already computes a local height from data[15] << 8 | data[16] divided by 100 and logs it. But it then passes mUserInfo.getTall() to mBodyData.setHeight, so the measured value is thrown away and the profile value echoed back. I'll pass the combined raw value, data[15] << 8 | data[16], and not the divided double. That way the unit stays whatever setHeight and its consumers expect from the device, and I avoid a narrowing cast. I still need to check what unit callers assume, and whether data holds signed bytes. If it does, a high byte at 0x80 or above would sign-extend and the shift would give a wrong number.

The scan filter compares getDeviceAddress() with equals against three-octet prefixes such as "00:15:83" and "8C:DE:52". A real address has six octets, so those checks can never pass and no device is added to mBleDevicesList. Switching to startsWith for the four vendor prefixes fixes this. I'll leave the lone equals("00") untouched, because I don't know what that case is meant to catch.

The thread problem is less obvious. DeviceHandleThread loops while isDeviceFindedThread is true, and that is one field shared by every instance. The start path resets the state flags, sets isDeviceFindedThread back to true and starts a fresh thread. An old thread that is sleeping in threadDelayMs may never see the flag go false. It wakes up into a still-true flag and carries on sending broadcasts, working-mode queries and FE commands next to the new thread, with both reading and writing mStep. I'll add a small isCurrentThread() helper that also requires mDeviceThread == this. I'll use it for the loop condition and for the checks that run right after each delay, just before a send. Those are the moments a stale thread would act on the device. A generation counter would work too, but the thread reference is already held in mDeviceThread, so comparing identity needs no extra state. I should confirm that mDeviceThread is assigned before start() is called. Otherwise the new thread could see itself as stale and exit at once.

In the same start path, isConnecting, isHadFinded and isDeviceThreadStop are reset, but isSendedUserinfo is not. After a reconnect the code would believe the user info had already been sent and skip sending it to the new session. Resetting it together with the other flags keeps every new run starting from a clean state.

For tests, I want to pin down several behaviours. A broadcast reply with four distinct address bytes should give the expected 32-bit ID. A body frame should set height from bytes 15 and 16 regardless of the profile value. A scan result with a full address under each listed prefix should be accepted, and an address outside them rejected. Restarting the device thread while the old one sleeps should leave only the new thread sending commands. And isSendedUserinfo should read false after a restart.